In landscape, where the page is laid out in two columns, taps in the second column often select the wrong word or nothing at all. A tap beside a page that fills only one column should select nothing and must not fail. Two smaller problems also need fixing. Setting a chain style has no effect, because every chain is drawn the same way. The border is stroked around the wrong path. All three break editing in ways users can see.

The touch handler walks `layouts` to find the column under the tap. For layout p it tests `reset_x` against `mColumnWidth * k`, where k is p + 1. It then subtracts `(mColumnWidth + mSpacing) * k` from a value that earlier iterations have already reduced, so the offset grows faster than the columns do. It reads `li` from the current layout while reading the offset from the next one. It fetches `layouts.get(p + 1)` even when no next layout exists, and it skips a layout by bumping p inside the loop. I want a simpler walk. If x is at or past the column width, subtract one column plus spacing and move on to the next layout. Otherwise use this layout. In a later column, a tap beyond the line's `getLineMax` should break out and select nothing. The first column keeps its current behaviour of snapping to the nearest offset. A tap past the only column now runs off the end of the loop without indexing out of range.

`setChainStyle` hardcodes 1, so it should pass its argument through. The border code builds `hazBorder` but strokes `hazBP` with `borderPaint`, so I draw `hazBorder` instead. Tests should pin several cases in landscape: a tap on a word in the second column, a tap below that column's text (which should read its last line), and a tap in the gap or beside a lone column (which should select nothing).